In the image pager adapter, the local variable that holds the thumbnail URL is named `thumail`, which is a misspelling. It makes the thumbnail-plus-large-image loading branch harder to read and search. It should get a clear, correctly spelled name, and loading behaviour must stay exactly the same.

In the branch where there is no plain URL to load, the adapter reads `item.getThumbImageUrl()` into a local named `thumail`. It checks that value with `TextUtils.isEmpty` and `StringsKm.isUrl`. If the check passes, it shows `loadingView` and passes the value to `GlideSupport.load` together with `item.getLargeImageUrl()`. The callback passed to that call hides the overlay again. The only problem is the name. It reads like a typo of "thumbnail", and anyone searching for "thumb" will not find it.

I am renaming it to `thumbUrl`, which matches the getter it comes from. The variable is local, so the rename covers its declaration, both checks, and the first argument to `GlideSupport.load`, all within this one block. Nothing outside the block refers to it. The conditions, the visibility changes, the placeholder resources and the callback all stay as they are. So the existing behaviour of this branch is what a test should pin down: the overlay shows while both images load and hides when the callback runs.